Two related-content behaviours need tightening and proof through the real services. When a search excludes documents by link type, a document named by several links should be excluded only once, and the rewritten QueryText should be exactly predictable rather than just containing the clause. Also, an archive created, exported and imported through the standard archiver services should check its revisions back in, so a document gets a new revision. Both matter because users reach these paths through services.

Today the exclusion test fires prepareQueryText with foiaExcludeLink set to "Supersedes:Child" and only checks that QueryText contains "<NOT> (dDocName <matches> `REQ1`)". The setup has two links of type 1 on the document, so if the filter emits one NOT clause per link row, REQ1 is probably excluded twice and the loose check still passes. I want the filter to collect the excluded names as a distinct set before building the clause, and the test to pin the full string: the original text, then " <AND> ", then a single NOT clause for REQ1, with the spacing the filter produces. An exact match guards against duplicates and against stray additions.

The archive check currently only asserts that IMPORT_FOIA_ARCHIVE with an empty binder returns StatusCode -1, because the component's own archive is not among the sources, and that stays. What is missing is the ordinary path: check in ARC1, then run ADD_ARCHIVE, EXPORT_ARCHIVE and IMPORT_ARCHIVE for "Foia1". I expect the import to check the exported revision back in, so the highest dRevisionID for ARC1 becomes 2. If the importer skips existing content or fails quietly, the maximum stays 1, which the assertion catches. The import code on the component side still needs a look to confirm the archiver's import actually reaches the check-in step rather than stopping after export. Like the neighbouring tests, the archive steps go through services instead of hand-built binders, so they fail if the wiring between service and filter breaks.